The dialog and activity code is cluttered with redundant explicit casts on every view lookup, and the completion-history dialog spells out fully qualified class names inline for its date formatting. This noise makes the view-binding code harder to read and maintain. I want these spots tidied so they read like ordinary modern Android code, with no change in behaviour.

Today CompletionHistoryDialog binds its title, start and end date labels, history list and close button by calling findViewById and casting each result to LabelView, RecyclerView or CompositeButton. Because findViewById is generic on recent platform levels, the target type is inferred from the field, so the casts add nothing. Dropping them is the lighter fix; changing the field types or wrapping the lookups in a helper would add code for no benefit. It only compiles if the project builds against a platform level where the generic signature exists, which I still need to confirm. The same cleanup belongs in the sibling dialogs and the base activity, so they all read the same way.

In formatDate, the SimpleDateFormat and Locale references are written with their full package names. I will use the short names, which means making sure the file imports java.text.SimpleDateFormat and java.util.Locale. The pattern "dd MMM HH:mm" and the use of Locale.getDefault() stay as they are, so the output does not change. No new behaviour needs a test. What matters is that the project still builds and that the dialog still shows its labels and formats dates the same way.